The item animator for the auto-fill recommended-user feed loses track of add and remove animations once they start. After `runPendingAnimations` hands a holder to its view animator, `isRunning()` no longer counts it. RecyclerView can then decide that every animation is done while items are still fading or scaling. `endAnimations()` also fails to finish these started animations reliably. A holder whose animation is set up but has not yet begun can be left with no finish dispatched. Started animations should count as running, and ending them should always finish each holder exactly once.

The animator keeps two queues, `pendingAdditions` and `pendingRemovals`. `animateAdd` and `animateRemove` fill them. `runPendingAnimations` walks each queue in reverse, starts a `ViewPropertyAnimator` on the holder's item view, and then drops the holder from the queue with `removeAt(i)`. From that point nothing in this class remembers the holder. `isRunning()` checks only the two pending lists plus `super.isRunning()`, and the parent class has no knowledge of these custom animations. So for the whole time an add or remove is visibly playing, the animator reports that it is idle. That can set off the all-finished signal too early, and it probably lets RecyclerView treat the list as settled in the middle of an animation.

`endAnimation(holder)` has a quieter problem. It cancels the view's animator and then dispatches finish only when the holder is still in a pending list. For an animation that has really begun, the cancel runs the listener's `onAnimationEnd`, which resets the view and dispatches finish, so that path is fine. But a `ViewPropertyAnimator` that has been configured and has not yet started on the next frame probably fires no listener when cancelled. A holder in that window has already left the pending list, so nobody dispatches its finish. RecyclerView would then keep waiting on it. `endAnimations()` handles only the pending lists before deferring to super, so it never reaches started holders at all.

My fix is to track started holders in their own lists, `runningAdditions` and `runningRemovals`. Each holder goes into its running list just before its animator is set up. Each `onAnimationEnd` takes it out before it resets the view and dispatches. `isRunning()` then also checks both running lists. `endAnimation` treats membership in either list, pending or running, as the sign that finish is still owed. When cancel has already run the end listener, the holder is gone from the running list and `remove` returns false, so finish is not dispatched twice. When cancel fired nothing, the holder is still present and `endAnimation` dispatches and resets it. I prefer this to widening `isRunning()` by probing each view's animator state. The class already tracks work in explicit lists, and the lists give `endAnimation` a clear test for whether a dispatch is still owed.

`endAnimations()` needs to drain the running lists as well. I walk each one in reverse and call `endAnimation` on every entry. Each call removes that entry, either through the end listener or through the explicit `remove`. Going in reverse keeps the lower indices valid while entries drop out. After that, `super.endAnimations()` still runs as it does now. The doc comment on `isRunning()` and the inline comments in `endAnimation` and `runPendingAnimations` should be updated to describe the running lists.

One edge case is the `dispatchIfNotRunning()` call inside the end listener. Because the holder leaves the running list before that call, the last finishing animation correctly sees an empty state. A holder that appears in both the addition and removal lists seems unlikely, and the two checks in `endAnimation` are independent in any case. I also need to look at whether `animateAdd` or `animateRemove` should end an in-flight animation for a holder that is being reused. That is not part of this change.

A test should pin down four things. First, `isRunning()` stays true after `runPendingAnimations` until every end listener has fired. Second, calling `endAnimation` on a holder whose animation is set up but not started dispatches the add or remove finish exactly once and resets alpha and scale. Third, calling it on a holder that is mid-animation also dispatches exactly once, with no duplicate. Fourth, `endAnimations()` leaves `isRunning()` false and delivers the finished callback once.